The elevation graph draws nothing when every sample has the same elevation, for example a perfectly flat route or a track recorded with a constant altitude. The line and the filled area under it just vanish. Such data should still show a graph: a flat line along the bottom of the plot area with the baseline fill, so users see a level profile instead of an empty view that looks broken.

In the drawing code of ElevationView, each sample's y coordinate comes from (elevationData[i] - minElevation) / (maxElevation - minElevation) * graphHeight, subtracted from graphHeight and offset by getPaddingTop(). When all samples are equal, the denominator is zero and the numerator is zero too. The float division gives NaN, and the moveTo, every lineTo in the loop and the closing lineTo all get NaN y values, so the path cannot be drawn. The existing comment even says so.

I plan to compute the span once: maxElevation - minElevation when max is strictly greater than min, otherwise 1, and use it in all three places the range is divided by. With equal samples the numerator is zero, so each point lands at graphHeight + getPaddingTop(), the bottom line. That puts it where the path already drops to along the baseline, so the fill is a degenerate but valid shape. Any nonzero constant would work, since the numerator is zero. Centering the flat line vertically is another option, but it would disagree with the axis labels, whose min and max are the same value. I'll also reword the comment to describe the new behaviour. A test should check that all-equal data, including a single sample, gives finite y coordinates at the bottom padding edge, and that varied data maps exactly as it did before.